Two education tests in ProfileTest open the Add Education form with the same four steps. Each one clicks the second top tab, waits for the education list, clicks its Add control, then waits for the form. Because the sequence is duplicated, any change to how the form is reached has to be made twice and can drift between the tests. I want the opening done in one place, with the test behaviour unchanged.

Both educationAddTakesTheBoardListAndDeleteRemovesTheEntry and educationWithADecimalCgpaIsSaved hold an identical block. It clicks view.getTopHbx()[1] on the FX thread. It waits until a MyProfileAcademicView appears under the view, then clicks its getAddEduHBX(). Finally it waits until a MyProfileEducation appears and uses that as the form. Only what follows differs: the college typed, the selections, what is saved.

I'll extract a private static helper that takes the MyProfileView and returns the MyProfileEducation form. Each test then calls it after it reads the "Academic" count, so that order stays the same. The intermediate list view is used only to reach its Add control, so it can stay local to the helper rather than be returned. The until labels "the education list" and "the education form" stay as they are, so a timeout still says which step hung. I'm not folding profile(null) or the before count into the helper. Those are test setup, and the first test's delete path reuses profile(again), so mixing them would muddy the intent. This is a refactor only, so no new test is needed. Both existing tests should pass exactly as before, which confirms the helper reaches the same form.